Nodes that implement SurfaceCallback currently have to override the abstract onFrame taking the event, a FramePhase and a time. Some nodes can only handle the event as a plain pointer event paired with a pointer pass. Those nodes need a way to receive the same frame call in that form, and implementers that ignore it should not be forced to write an override.

Today SurfaceCallback declares onFrame(TouchEventClassifier, FramePhase, long) as abstract, so every implementer must provide it. TouchEventClassifier now extends ChunkResult, which holds the pointer list and the button, modifier and type accessors that the pointer loops read. Nodes written against that shape want a ChunkResult and an androidx PointerEventPass instead. My plan is to make the existing onFrame a default method. When the phase is a PointerEventPass, it casts the event to ChunkResult and the phase to PointerEventPass and forwards to a second default overload, which does nothing. Callers keep using the current signature, and nodes can override whichever form suits them.

The edge case is a phase that is not a PointerEventPass. In that case the call is dropped. Implementers that override the original method are unaffected. The cast to ChunkResult always holds because TouchEventClassifier extends it. A test should check that a PointerEventPass phase reaches the overload with the same event and time value, and that any other phase does not.